Three bugs in the Mi solo scan goal. First, when a Mi gathers nearby allies into a group, it counts itself as one of its own candidates. Second, the Chosen Warp Strike and the other stand-spot search walk downward through air with no floor, so over a shaft open to the void they never stop and the game hangs. Third, the summon roll inverts the sky check: a billoo roll turns into a rally under open sky, when it should only do so under a roof. Billoos should be summonable outdoors, and warps over voids should land at the world's lowest block.

Right now findMiGroup gathers every EntityMi in the bounding box grown 16 blocks each way. It keeps those that are not patrol leaders, have an empty Tactic, share the owner, and whose Weapon is not "Train". Nothing rules out the scanning entity itself. It sits inside its own box and, if it has no Tactic, isn't a patrol leader and its Weapon is not "Train", it passes every filter. So the group includes the leader. The fix is an identity check against this.tamable. I also update the doc comment so it lists that exclusion next to the other criteria.

The Warp Strike case and the later positioning case that uses tasp both start above the target. They loop down with m_7495_ for as long as the block below passes m_60795_. Over a column of air reaching past the world bottom, that condition never fails, and the loop runs without end. I bound both loops on the block's own height, stopping once m_123342_ is no longer above level.m_141937_(), which I take to be the world's minimum build height. I prefer guarding the loop condition over capping the number of iterations: it expresses the real limit and needs no made-up constant. It also leaves the upward adjustment that follows, the check against m_76333_, unchanged. Warp Strike's explanatory comment should mention the floor.

For summons, caves is set from level.m_45527_ at the tamable's position, which holds when the spot sees the sky. The current code turns roll 1 (billoo) into 3 (rally) when caves is true. That is the wrong way round: outdoors loses the billoo, and under a roof a billoo spawns where it probably can't fly. Negating the condition fixes it. The variable name is misleading, so I rewrite the comment to say that caves holds under open sky.

Tests: the existing scan test should clear a shaft of air beneath both warp landing spots, from y -64 to -1. It then asserts that ability 2 and ability 10 land at y -64, wrapped in a preemptive timeout so a regression fails instead of hanging. The summon test that placed stone over the billoo rider to make a roof now has to run under open sky and expect a billoo, and its name should change to match. A test for findMiGroup should check that the tamable never appears in its own result list. Whether the test fixture sets the world minimum to -64 still needs checking.